The data-binding implementation classes match variables by hard-coded integer ids such as 34 for exercise and 75 for length, and pass the same numbers to notifyPropertyChanged. Those numbers only hold while the generated BR id table happens to assign them. If a binding variable is added or renamed, the ids can shift, so setVariable silently rejects variables and change notifications go to the wrong property. The bindings should follow the real BR ids automatically.

Today RowExercisesCustomWorkoutDetailsBindingImpl.setVariable compares the incoming id against the literals 34 and 75. It routes those to setExercise and setLength, and any other id returns false. Both setters then call notifyPropertyChanged with the same literals. The trouble is that these ids come from the app's generated BR class, and its numbering is probably recomputed whenever the set of binding variable names changes. A stale literal either drops a variable or fires a notification for some unrelated property. The other binding impls (row help, meal plan recipe, welcome activity, plan details and so on) have the same pattern. Some of them carry comments explaining what the numbers mean.

I'll import com.fenvivia.muscle.man.BR and replace each literal with its named field, such as BR.exercise and BR.length here. Updating the numbers by hand is the alternative, but it would only postpone the next drift. The comments that decode the numbers become redundant, so I'll drop or reword them. The comment tying setVariable to setExercise still applies. The dirty-flag bits stay untouched. A test should set each variable by its BR id and assert it is accepted. It should also assert that an unknown id returns false, and that a property-change listener receives the matching BR id.